MyAlarmService builds an empty Bundle, never puts anything in it, and attaches it to the intent that opens the main activity. That is dead code and an unused import. The aim is to drop it without changing what the widget's click intent carries, as part of a wider cleanup of redundant code across the app.

In MyAlarmService a new Bundle is created, nothing is written to it, and it is later passed to mainIntent.putExtras after the "index" and "category" extras are set. Merging an empty bundle adds no keys and overwrites nothing, so the intent behind the PendingIntent stays the same. Once the Bundle goes, the android.os.Bundle import is unused, so I drop that too. The rest of the service stays as it is: the cursor count, the RemoteViews, the SharedPreferences read, and the once-per-day advance check.

The same cleanup pass also touches other classes. It inlines one-use locals in MainActivity and the fragments. It drops a repeated super.onDisabled call in MyWidgetProvider and a duplicate mTotalQuotes assignment in DetailsFragment. It also shortens fully qualified names where imports already cover them. A check worth pinning down is that tapping the widget still opens the activity with the same "index" and "category" extras.